The download loop re-reads the stored download task after every buffer it writes, so a large download does thousands of store lookups for no benefit and slows the transfer. The stored task should only be checked about as often as progress is saved, while a pause, a removal or the service shutting down still stops the download.

Right now, after each chunk is written, the loop calls SellaTorDownloadStore.get for the task id. That lookup catches a removal (the task comes back null) or a pause. Only afterwards does it check whether SAVE_INTERVAL_MS has passed before it computes speedBps, upserts and notifies. So the throttle covers the save, but not the read. I will move the timestamp check to the top and skip the rest of the iteration unless the interval has elapsed or the service is destroyed. The speed, store and notify block then runs with no inner condition. I keep the destroyed exception so shutdown is not delayed by up to one interval.

The cost is that a pause or removal now takes effect within one save interval instead of on the next chunk. That seems acceptable, and I will say so in a comment. One thing needs a look: when destroyed lets an iteration through early, now minus windowStart can be zero. The existing branches between the lookup and the speed computation must exit on destroyed before the division runs. A test should count store lookups per interval, and it should confirm that pause, removal and destroy still stop the loop.